The fragment lifecycle callbacks that bind and unbind the NavKit service reach the hosting activity through an opaque accessor, `z()`. That makes the bind and unbind paths hard to read and review. The same call pattern appears in neighbouring fragments. I want this code to use the standard, self-explanatory activity accessor. Binding and unbinding should behave exactly as they do now.

`NavKitLifecycleManager` tracks certain fragments. On resume it calls `bindToActivity` when `shouldBindNavKit` accepts the `BaseActivity` and `boundToService` is false. On start it binds again with no such check. On the later callback it calls `unbindService(connection)`, logs the activity, and swallows `IllegalArgumentException`. Every one of these paths gets the activity through `fragment.z()`, a name whose meaning is unclear. It is cast to `BaseActivity` and used as a `Context` for `unbindService`, so it is almost certainly the hosting activity. I still want to confirm that `z()` is a plain pass-through to `getActivity()` before swapping it.

The fix is a straight substitution of `getActivity()` at each call site. I am not adding a cached local or a helper. The calls already re-read the activity on each callback, and keeping that avoids any change in timing. The same clean-up is happening in the phone fragments (`G()` to `getContext()`, `Y0()` to `onResume()`, and so on), so this file should match. Any other callers of `z()` in the project still need a look.

The resume-path guard and the unguarded start-path binding are separate behaviour that I am not touching here. A test should check three things:
- Resuming a tracked fragment binds against its hosting activity.
- The stop path unbinds from that same activity.
- An unbound connection still raises no error.